EditorView still reaches page content through the page editor's old stroke-editor accessor. The IPageEditor interface now exposes the drawing surface under a different name, so clearing a page and checking whether it has content must go through the current accessor to keep EditorView compiling and working.

Two static helpers in EditorView depend on the page editor's drawing surface. clearPageElements calls getStrokeEditor().clear(). hasPageElements returns true only when getStrokeEditor() is non-null and not isEmpty(). The IPageEditor contract now names that surface getStylusView, so these calls point at the old accessor. I'm switching both helpers to getStylusView() and leaving the rest of their logic as it is. The object returned by getStylusView probably still offers clear() and isEmpty(), but I need to check its type to confirm that.

hasPageElements keeps its null check. clearPageElements still does not check for null, just as before. I don't want to change behavior in a rename, so that stays. I should search EditorView for any remaining getStrokeEditor callers. A test should show that clearing empties the stylus view and that hasPageElements is false both for a null view and for an empty one.